In ActionLambda2, the branch that hands the host activity to a caller-supplied function names that function `action`. The name does not say that it is a callback invoked with a WeakReference to the activity. A clearer name would make the branch's intent obvious to readers and match how the surrounding code describes it.

Right now, case 1 of the switch casts the invoke argument to Function1 and stores it in a local called `action`. It casts `captured` to HostActivity, then calls the function with a new WeakReference to that activity and returns Unit.INSTANCE. The comment already explains that the WeakReference stops a callback that outlives the screen from keeping the activity alive. The local's name is the only thing that does not reflect that, so I rename it to `callback` and leave the cast, the wrapping and the return value alone.

This is purely a local rename inside one branch. No other case, field or signature is touched, and nothing outside the method can see the name. Nearby work moves other classes onto Function1 as well, but this file already uses it. For a test, it is enough to confirm that case 1 still invokes the passed function exactly once with a WeakReference whose referent is the captured activity, and still returns Unit.